The function reference for opening an HTTP connection still points at PlatformHttp as the owner of openPlatformHttpConnection. That method now belongs to the HTTP support client in the sync HTTP package. The reference should name the class that owns the method now, so it points at real code.

OpenConnectionRef is a FunctionReference that also implements ValueCallback. Its static block builds an arity 1 reference and passes an owner class, the method name openPlatformHttpConnection, and the JVM signature, URL in and HttpURLConnection out. The owner is app.net.PlatformHttp. Since openPlatformHttpConnection now lives on HttpSupportClient in app.sync.http, the reference names the wrong declaring class. Anything that reads the owner, such as reflection, equality checks or toString, would be wrong or would fail.

The fix is to import HttpSupportClient and pass its class as the owner. The name, signature, arity and flags stay the same, because the method itself has not changed. The comment naming the owner needs the same update. I could keep a forwarding method on PlatformHttp, but that keeps a stale dependency, so it is cleaner to repoint the owner. I still need to check for other references to PlatformHttp and confirm that HttpSupportClient really declares the method with exactly that signature. A test should confirm that the reference's owner resolves to HttpSupportClient, and that invoking it with a URL returns an HttpURLConnection.